The AuscultationTimerCard composable starts its modifier chain from an opaque `ul2.a` and returns an equally opaque `id4.a`. The rest of the UI code is moving to name these directly as `Modifier.Companion` and `kotlin.Unit`. This card should read the same way, with the same behaviour, so anyone reading the file can see what the layout starts from and what invoke returns.

Right now `invoke` builds `modifierG` by passing `ul2.a` into `androidx.compose.foundation.layout.c.e` with 1.0f, then padding it with `TalririoTheme.mediumSpacing`. It ends by returning `id4.a`, whether the body rendered or was skipped. Neither name says anything. The sibling classes in this migration (DashboardLambda, ScreenContentLambda2, DeliveryOutcomeContent, AuscultationTimerAction, WardFlowRowContent, WardCaseCardContent) treat `ul2.a` as the empty modifier and `id4.a` as the Unit value. So I'll use `Modifier.Companion` and `Unit.INSTANCE` here too.

Some of those siblings keep the value in a local, like `Unit unit` in ScreenContentLambda2. There's only one return site here, so I'll return `Unit.INSTANCE` directly. `kotlin.Unit` needs an import. `Modifier` already resolves, since `modifierG` is declared with that type. The layout and the trace calls stay as they are, and the other odd helpers (`mq1.r`, `ch.a`, `q80.a`) are out of scope. A test should check that invoke still returns the Unit singleton on both the skip path and the render path. It should also check that the card still fills the width at fraction 1.0f with medium-spacing padding.